The advert controller now runs on standard kotlinx coroutines: its event channel is a MutableSharedFlow, its scope a CoroutineScope, and its ad job a Job. Destroying a banner still uses the old channel API. A destroy status from the inline ad callback has to reliably tear the banner down and tell listeners.

Today destroyBanner cancels adJob, calls send on eventChannel with AdController.DESTROYED, and clears adShowing. The controller's eventChannel field is becoming a MutableSharedFlow, so send is no longer there and the call has to become emit. AdEventHandler handles status type 10 by launching, through LaunchKt.launch on controller.scope, a destroy coroutine built as (controller, null). So this file needs a small class with that constructor shape. It implements suspend (CoroutineScope) -> Unit and delegates to destroyBanner. The unused completion parameter is suppressed so the constructor matches what the handler passes. The refresh path gets the same treatment in its own file.

The flow is created with no replay, no buffer and SUSPEND overflow. With no collector, emit returns and the event is simply dropped. With a slow collector, destroyBanner suspends before adShowing is cleared. The value now emitted for destroy still needs a look so collectors keep recognising it. A test should launch the destroy coroutine against a collecting controller and check three things: the job is cancelled, the collector receives the destroy event, and adShowing ends false.